The invite fragment still logs through the old `logging.Logger2` helper, while the rest of the app is moving to the shared logging utility in `io.ixvovel.mycrafty.utils.logging`. Errors from the missing-company-id path should go through that shared logger, so all logging is handled the same way.

Today `CompanyInviteFragment2` imports `logging.Logger2`. In `showMissingCompanyIdError` it calls `Logger2.logError(cause)` with a nullable `Throwable`, then removes the loading fragment and shows a choice dialog. Other classes such as `ResourcesViewModel` and `HomeFragment` are switching to `io.ixvovel.mycrafty.utils.logging.Logger` in the same sweep. So the simplest move is to swap the import and the single call site. Nothing in this fragment's flow changes.

I will not add a local wrapper or keep both loggers around, since the shared logger is the intended single path. I still need to check that `Logger.logError` accepts a `Throwable` argument and handles a null `cause`, because `Logger2` was called with a possibly null value here. A test should pin down that, when the company id is missing, the loading fragment is removed and the error dialog still appears, including when `cause` is null.